String resource IDs are looked up through several separate holder classes. Different files import a class named StringRes from the packages strings, res and resources, and layouts come from DetailLayoutRes. These IDs should come from the app's generated Android resource class instead. That gives one consistent source of resource identifiers across the codebase, including the UDF setting module checks.

Today BOUDFSetting decides things like hasContactPerson, isDeliveryLine, isInvoiceLine, isSaleOrderLine and isSaleQuotationLine by comparing its module field to localized text. It gets that text from ResourceUtils.getStringById with IDs taken from strings.StringRes. Other classes do the same through res.StringRes or resources.StringRes, so the same logical IDs such as SALES_ORDERS or BUSINESS_PARTNER come from several holder classes. My plan is to switch each lookup to the generated b1.service.mobile.android.R, using R.string for text and, where a layout is involved, R.raw. I keep ResourceUtils.getStringById as the access path rather than calling Android Context APIs directly, so the call sites only change which ID they pass.

The logic itself stays as it is. Module still has to hold text in the current language, as the existing comment says. The same goes for UdfSettingsProvider.getSettingsJson, which keys on the same localized strings and must stay in step, for example for DELIVERY_13 and SALES_QUOTATIONS. The project-wide catch is that every R.string name the code uses must exist with the same text the old holders resolved to; otherwise the module comparisons quietly return false. A test should check that a BOUDFSetting whose module is the localized business-partner string still reports hasContactPerson, and that each is-line check matches its own module string.